The app review dialog refers to its theme, its filled and empty star images and its two toast messages by hard-coded numeric resource ids. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the dialog can pick up the wrong style, show the wrong images or toast the wrong text, with no build error to warn anyone. The dialog should refer to these resources by name, so it keeps showing the right ones across builds and readers can tell which resource each call means. Its visible behaviour should not change.

Right now `AppReviewDialog` passes 2132017434 to the `Dialog` constructor. Each star's `onComplete` handler fills the five `ivRate` images from two numbers: 2131231178 for the first n stars and 2131231177 for the rest. The submit handler reads 2131952257 for the no-rating toast and 2131952087 for the thank-you toast. The logic around these calls is sound. The rating is set, all five images are reset on every tap, and a zero rating returns early. A score of 4 or more goes to `listener.onSubmit(rating, true)` with no toast. A score of 1 to 3 shows the toast and then calls `onSubmit(rating, false)`. With no listener, the toast shows for any score. Every nonzero score ends in `dismiss()`.

The problem is only the literals. Android generates resource ids each build, and nothing ties these integers to the resources they are meant to be. If the resource set shifts, the id might point to another drawable or string, or to nothing, and the compiler will not notice. The numbers also hide intent. A reader has to work out from the surrounding comment which of the two star ids is the filled one.

The fix is to import the app's `R` class and use symbolic references. The theme becomes `R.style.DialogTheme` and the stars become `R.drawable.ic_star_filled` and `R.drawable.ic_star_empty`. The toasts use `R.string.review_pick_star` and `R.string.review_thanks_feedback`. I considered pulling the numbers into named constants in the class. That fixes readability but not the brittleness, because the constants would still go stale. Looking resources up by name at runtime through `getIdentifier` would survive reordering, but it gives up the compile-time check and costs a lookup on every tap. The generated `R` fields give both safety and clarity for free.

The main risk is mapping each number to the right name. The filled star must be the id used for the first n images, and 2131231178 is used for all five when rating is 5. The no-star toast is the id in the `rating == 0` branch. The thanks toast is the one id shared by the low-score branch and the no-listener branch, so both must use the same name. The same style id appears in `UpdateDialog`, `ConfirmExitDialog` and `RewardOfferDialog`, so all of them should move to `R.style.DialogTheme` together. Their comments pointing at the shared raw number then become pointless. The other sheets, adapters and activities with literal ids need the same treatment, and I still need to search the project for any remaining ten-digit literals.

I also need to confirm that each named resource exists in the XML with exactly these names, or the build fails. A build failure is at least loud, unlike a wrong id.

A test should pin down behaviour that must not change. Tapping star n leaves the first n images on the filled drawable and the rest on the empty one, including going from 4 back to 2. Submitting with no rating shows the pick-a-star text and keeps the dialog open. Scores 1 to 3 show the thanks text and report false, and 4 or 5 report true with no toast. Without a listener, any nonzero score shows the thanks text, and every nonzero score dismisses.